The message status badge no longer builds against the rest of the project. Its MessageStatusChip composable still takes a parameter of the old composer type, while callers and sibling screens now pass the project's composer type, Y.p_2. Its icon and tint lookup also reads the Pair's first and second fields directly, which the Pair type in use does not support. The badge should compile and link like the other screens, with the same rendering for every message status: same icon, same tint, same Spanish labels such as "Enviando".

MessageStatusChip draws one status icon at size 15. Its changed bits control recomposition: bit 0 forces it, and the rest follow the usual two-bits-per-parameter layout. For each status branch it takes a Pair holding an ImageVector and a Color. It casts the first element to the icon and unwraps the second element's Color value as a long tint. Then a second switch on the same status ordinal picks the label text, for example "Enviando" for case 1. Only the branch matching the outer case can be taken there. Two things tie this code to types it no longer matches: the parameter is declared as Composer, and Pair contents are read through the public first and second fields.

The wider project has moved on both counts. The other screens declare their composer parameter as Y.p_2: AuthScreensKt, TemplateEditorKt (which used ComposerImpl until now) and ContactFollowUpKt. The name Y.p_2 is unclear, but it is the type callers pass and the type these other screens now declare. The same screens read pairs through getFirst() and getSecond(), including the gradient stops in AuthScreensKt and the file-sharing lambda that unpacks a File and MIME type. This badge is one of the holdouts, so it fails to compile or link against its callers.

The fix is to change the signature to take Y.p_2 composer and to use the accessors in all five places where a status pair is unpacked. I could add an adapter that wraps or converts between composer types. That would only add a layer that every other screen does without, and the body of this function calls nothing that needs the old type specifically. I also keep the duplicated per-branch structure and the redundant inner switch as they are. Collapsing them is tempting, but it is a separate change, and keeping it out here means the rendering cannot shift by accident.

On edge cases, the casts stay the same: (ImageVector) on the first element and (Color) on the second, then .value. A pair whose contents are the wrong type fails exactly as it would with field access, so behavior does not move. The changed-flag handling and the label text per case are untouched. Because Pair, Color and the composer type are shared, anything else still using field access or the old composer type needs a look as well. There are probably more such spots among the other files that change alongside this one.

A test should render MessageStatusChip for every MessageStatus value through the current composer. It should check that each status yields the expected icon and tint and that case 1 still gives "Enviando". Compiling the module with its callers is the real gate here. A rendering check guards against a slipped accessor swapping the icon and the tint.